When a receipt is sent and the server's success answer arrives after the user has put the app in the background, the send-receipt form does not close properly. It should close whenever that answer arrives, so the user does not return to a stale form.

Today the success callback of the send request closes the loader and then calls dismiss() on SendReceiptDialogFragment. That works while the activity is in the foreground. If the answer arrives after the app has gone to the background, the activity has probably saved its state, and a plain dismiss() is not allowed then. The dismiss() call then throws an IllegalStateException. The same callback can also fire after a rotation has destroyed the fragment, when dismissing it makes no sense. So I guard with isAdded and switch to dismissAllowingStateLoss(). Losing state here costs nothing, since the form is meant to vanish. The snackbar code after it already logs errors such as a null activity instead of throwing.

The existing receipt test only covers a foreground send. I extend it. It reopens the form from the drawer, enters a phone number, taps send, sends the app home and brings it back. Then it waits until no SendReceiptDialogFragment remains in the fragment manager.